The crafter companion mishandles its daily orders in three ways. While a delivery is in progress, the day's orders are reduced by what the companion is carrying on every tick, not once per delivery, so targets shrink too far and items go uncollected. If the companion reaches the delivery/order step before the day's orders exist, nothing is reduced at all. And when the owner comes near and a complaint is cancelled, the companion can complain again later the same day. Orders should reflect what is actually still needed, and the companion should complain at most once a day.

Right now, every tick in which a DeliverSpecificGoodsAction goal is active and the inventory is not empty, the replaceAll pass lowers each order's target by order.currentValue(companion). Collect-everything orders with targetValue -1 are left alone, and orders that reach zero are removed. Nothing records that this pass already ran for the current load. So on the next tick the same carried items are subtracted again, and orders keep shrinking until they disappear. Separately, ordersForToday can still be null once startedWorking is set, and then the whole block is skipped.

My fix is a per-delivery latch. I'll add a boolean, shrankOrdersForDelivery, that is set right after the reduction runs and checked before it runs. It is cleared whenever no delivery goal is present, so the next delivery starts fresh. I prefer this to comparing inventory snapshots because goal presence already marks where a delivery begins and ends. The edge case is two back-to-back deliveries with no tick between them without the goal: they would share the latch. That case probably needs a look in the goal manager.

I'll also build ordersForToday from buildCollectRequests(companion) right after startedWorking if it is still null. In the owner-nearby branch, clearing the high-priority goals should also set alreadyComplainedToday, so a cancelled complaint counts as the day's complaint. Tests should cover these cases: multiple ticks of one delivery reduce orders exactly once, a second delivery reduces them again, -1 orders are untouched, and an approach by the owner prevents a repeat complaint that day.